Many Robolectric tests spin up their own stub HTTP server with the same boilerplate. Each one parses the configured server host for its port, creates the server, registers a root handler that writes a 200 response, and starts it. This duplication clutters NetCallsTest and the other tests and makes them drift apart. Tests should be able to stand up a stub server in one line by just supplying the response body per request.

Right now NetCallsTest's serve method builds an HttpServer on localhost at the port taken from Uri.parse(host).getPort(). It registers a context on "/" that records the method and body into requests, then hand-writes the answer bytes with sendResponseHeaders(200, length), writes them, closes the exchange and starts the server. AnalyticsTest, MemePagesTest, SplashAdTest, SearchHotAdapterTest and AdWorkerTest repeat that pattern almost exactly. MemePagesTest even wraps body generation in a try/catch that falls back to an empty body. I'm moving this into a shared test helper, host.LocalServer, whose serve method takes a handler that returns the response bytes and hands back the started HttpServer. Tests keep the HttpServer reference so their existing teardown can stop it.

The handler type has to allow checked exceptions, because MemePagesTest's pageAnswer throws and reading the request body throws IOException. That also means the helper has to decide what happens when the handler fails. The old MemePagesTest answered with an empty body in that case, so the helper should keep the exchange from hanging. Once the helper exists, NetCallsTest no longer needs the Uri, InetSocketAddress or JSONArray imports. The port lookup probably moves into the helper, which still needs to resolve the configured server host. A test should pin down that recorded requests and returned bodies behave exactly as before.